The movies test in MoviesTest reaches the details screen by calling navigate("movie_details/1001") directly. That never exercises the real path a user takes, tapping a poster. The test should open details through a tap on the first poster, so the on-screen click handling that navigates is actually covered.

Right now the test navigates to "movies", renders for 3000 and checks the route. It then jumps straight to "movie_details/1001" through the NavHostController. The assertion that the destination is "movie_details/{streamId}" passes whether or not the poster's click ever leads anywhere. The navigation is probably done in NavGraphScreenContent's ScreenActionHandler, and that code goes untested. I'll replace the direct navigate with a press and release sent to the ImageComposeScene at Offset(337f, 200f), where the first poster should sit in the 960×540 scene. This needs the PointerEventType and Offset imports. The existing renderFor(3000) after it gives the click time to be handled and the navigation to settle before the route is asserted.

A fixed coordinate is brittle. If the grid layout or padding changes, the tap misses and the route assertion fails. Even so, that failure is the useful signal. Looking up the node by semantics is an alternative, but the test already works at the raw-scene level, so I'm staying with pointer events there. The test pins down that one tap on the first poster ends on the details route.